The season/episode list adapter doesn't line up with the RecyclerView base classes this project actually builds against. In that library the item-count method, the bind method, the view holder type and the holder's root view all go by different names. As a result, the `@Override` methods in `SeasonAdapter` don't override anything. The episode rows in the series player need to build and bind again: correct count, the "S%d .E%d" labels, and the click and focus handlers on each row.

Today `SeasonAdapter` overrides `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. It also pulls each row's root view from `cardHolder.itemView` and `tileHolder.itemView`. The adapter base this project uses exposes those members differently. The count is `a()`, the bind is `g(X_2, int)` taking the holder type `v1.X_2`, and the holder's root view is the field `a`. So the `@Override` annotations have nothing to match. Even if the annotations were dropped, the base class would never call these methods and the list would show nothing.

I'll rename the two methods to match and switch the holder parameter to `X_2`. I'll also read the root view through `.a` in both the card branch (viewType 0) and the tile branch. I'd rather do that than keep the old names as forwarding bridges, because the other adapters (`OptionAdapter`, `PosterAdapter`, `EpisodeAdapter2`, `MixedListAdapter`) and `FocusRunnable` are moving the same way. A one-off shim here would be inconsistent.

The viewType switch, the label formatting with `seasonNumber + 1` and `position + 1`, and the prefs lookup stay as they are. Swapping the import means `RecyclerView` in the `extends` clause has to resolve some other way, so that still needs a look. `SeriesCardHolder` and `MovieTileHolder` must both extend `X_2` for the casts to hold, which is also worth checking.

A test should pin two things. First, `a()` returns the episode count for each viewType. Second, `g` sets the title text and attaches listeners to the holder's `a` view for both holder kinds.